Presenters such as RedeemTransactionPresenter force their view into IDataManager with an unchecked cast, so any view that doesn't also implement it crashes with ClassCastException at construction. Presenters should accept their contract view directly, making the requirement compile-checked instead of a runtime trap.

Right now RedeemTransactionPresenter takes a RedeemTransactionContract.View but hands `view as IDataManager` to both the BasePresenter constructor and BranchRepository. The KDoc admits the problem: a view lacking IDataManager throws ClassCastException at runtime. The same pattern appears across AssignPresenter, EditTransactionPresenter, AddTransactionPresenter, PromotionPresenter, RedeemedGiftPresenter, SpecialPromoPresenter, AssignedHeartPresenter and PointDetailPresenter, so I'll fix them together.

Passing `view` straight through only compiles if the contract view types are subtypes of whatever BasePresenter and BranchRepository expect. That's probably done by having the base view contract extend IDataManager, or by widening those constructors. I need to confirm that in the contract and base classes. With the casts gone, the IDataManager imports and the warning KDoc go too. The behaviour of redeemGift and the other methods stays the same. A good check is that a view missing IDataManager now fails to compile, and that a presenter built with a conforming mock view constructs without throwing.